The SysaLor view model no longer builds against the shared code it depends on. Several shared APIs have changed shape. The BankId error-to-screen mapping has a new name. The loading screen's progress argument and the view state's loading field are named differently. The item id is now a wrapper, and the analytics calls expect its raw string. The analytics parameters have new names, and the analytics type is read from the SysaLor type itself. The view model needs to compile against these APIs while keeping its behaviour exactly as it is today: the same loading, check and error screens, and the same analytics events with the same values.

Today the view model builds a loading screen state from `ScreenType.Loading(progressBar = ...)` and wraps it in `SysaLorViewState(loadingState = ...)`. It does this both in the combined flow and in the initial value passed to `stateIn`. When a BankId error comes in, it calls `bankIdError.loadingScreenViewState()`, which is imported from the BankId data package. Every analytics call passes `id = itemId` and `type = getAnalyticsType(resolveSysaLorType())`. The failure calls also pass `reasonDescription` and `errorCode`. None of these signatures match the shared code any more, so the file fails to compile. The fix is to follow those new signatures, not to change any logic.

The BankId mapping function is now called `toErrorModel`. I could rename the single call site in the BankId error handler. Instead I can import `toErrorModel` under the alias `loadingScreenViewState`, which leaves that line and its reading untouched. The alias is a little indirect, but it keeps this change to renames only. The function is still called as an extension on the error, and its result is still assigned to `loadingStateFlow.value`. So the screen shown for a BankId error should not change, provided `toErrorModel` returns the same kind of state. I should confirm that before relying on it.

The loading screen and view state renames are mechanical. `Loading(state = ProgressBarState.Loading)` for the initial screen and `Loading(state = ProgressBarState.Check)` after a successful create keep the same progress values. The view state field becomes `loadingScreenViewState` in both the combine lambda and the `stateIn` default. I need to keep those two in step, or the initial emission and later emissions would disagree about which field is set. The lambda parameter still shadows the private `loadingState` property. I am leaving that as it is rather than mixing a cleanup into this change.

The analytics calls need more care. `ItemId` now exposes its raw value as `id`, and the analytics functions take `itemId` as that string. So every call site passes `itemId = itemId.id`. That covers create failure, create success, user cancel in BankId, BankId failure, app cancel on back press and retry. The failure calls rename `reasonDescription` to `errorDescription` and `errorCode` to `faultCode`. They keep the same values: the error message, falling back to `NOT_APPLICABLE`, and the fault code only for `UnknownApiError`, or null for BankId failures. The type now comes from `resolveSysaLorType().analyticsType` instead of the `getAnalyticsType` helper. I need to check that this property maps each SysaLor type to the same analytics type the helper did. Otherwise event attribution would quietly shift. The reason mapping (`InfoNotMatch` to `NoResult`, everything else to `Error`) stays untouched.

Other screens are moving to the same `itemId.id` form, so this file should match them. `itemId` itself is still read from `savedState` as an `ItemId`, and the navigation key does not change. The order in retry also stays the same: clear the access token, log the retry, then emit `OpenBankId`.

A test should drive each path and assert the exact analytics arguments. It should check that the item id string equals the wrapper's `id`, that the type is the one derived from the SysaLor type, and that the description and fault code are correct for an `UnknownApiError` versus another error. It should assert that a successful create switches the loading screen to the `Check` progress state. It should also check that a non-cancel BankId error puts the mapped error state into `loadingScreenViewState`, while a user cancel logs the cancel event instead of a failure.